The animateVisibility helper in MiscUtils2 compares and sets visibility using the raw numbers 0, 4 and 8. Readers have to remember which number means which View state. It should read in terms of View's named visibility states, and its behaviour should not change.

Today animateVisibility loops over the views it is given. It fades a view in only when the requested visibility is 0 and the view is currently 8. In that case it first sets the view to 4 and builds a 0-to-1 AlphaAnimation. It fades a view out only when 8 is requested and the view is currently 0. Any other pair leaves the view untouched. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with the matching View constant. I also rewrite the comments to name GONE and VISIBLE instead of bare numbers.

The compiled behaviour stays exactly the same, because the constants resolve to the same ints. I am deliberately not changing what the method does. It still ignores INVISIBLE as a target and never animates other transitions, and widening that would be a separate change. No other code needs to change. A test that drives each pair of states would confirm that only GONE-to-VISIBLE and VISIBLE-to-GONE start an animation.